The picker config class imports its listener interfaces from a bare top-level `listener` package with names like `OptionsSelectListener` and `DismissListener`. These don't match the listener types the rest of the picker library exposes under the `com.bigkoo.pickerview` namespace. Callers who pass the library's listeners into the config can't do so, or things fail to compile. The config's listener fields should accept the library's own listener types.

Right now PickerConfig imports `CustomLayoutListener`, `DismissListener`, `OptionsSelectListener`, `TimeSelectChangeListener` and `TimeSelectListener` from a package literally named `listener`, with no prefix. Its public fields `optionsSelectListener`, `timeSelectListener`, `customLayoutListener`, `timeSelectChangeListener` and `dismissListener` are typed with those. The class already imports `com.bigkoo.pickerview.R`, so it lives in the pickerview module, and the library's listener interfaces probably live under `com.bigkoo.pickerview.listener` as `CustomListener`, `OnDismissListener`, `OnOptionsSelectListener`, `OnTimeSelectChangeListener` and `OnTimeSelectListener`. The mismatch means the config doesn't speak the same types as the builders and views that fill it in and read from it.

I'll point the imports and field types at the namespaced interfaces. I'll keep the field names as they are, including `customLayoutListener` even though its type becomes `CustomListener`, so code that reads or writes these fields by name keeps working. Adding adapter wrappers instead would add indirection for no benefit. I still need to check that each new interface has the same callback method signatures as the one it replaces, and that the builders and picker views that set or call these fields use the namespaced types. I also need to delete any leftover `listener` package if nothing else depends on it. The real test here is that the module compiles. A quick check that a builder-set `OnTimeSelectListener` reaches `timeSelectListener` and gets called would confirm the wiring.